In the restaurant search results list, rows that get reused while scrolling show the wrong state. Discount, offer name and offer percent badges that were hidden for one restaurant stay hidden for the next one that has an offer. A restaurant that was closed leaves its grey fade behind on an open one. A closed restaurant can also keep the tap action from an earlier open row. Each row should show only its own restaurant's offers, fade and tappability.

In Adpserch's bind code, each offer field (discount, offer_Name, offer_per) sets its TextView to GONE when the value is empty or "0". When there is a value, the code sets the text but never restores visibility. RecyclerView recycles item views, so a row once hidden stays hidden. The open/close handling has the same one-sided pattern. "Close" paints the fade LinearLayout with #B4DBDBDB but leaves any click listener from before in place. The open branch attaches a listener but never clears the grey background. So state leaks from whichever restaurant last used the view.

The fix is to make every branch set both states. Values show as VISIBLE, and open rows reset the fade to a transparent #00DBDBDB. Closed rows call setOnClickListener(null). I prefer this to resetting everything at the top of bind, because each branch then stays self-contained and matches the pattern I'm applying across the sibling adapters (AdpRestaurantdetail, AdpFav2, Adptoprestaurant, Adptrandingbrands). A test should bind a no-offer, closed restaurant and then an open one with offers to the same view holder. It should assert that the badges are visible, the fade is transparent and a click works, and that in the reverse order the listener is gone.